The command buffer is fragile. Its comparator fails when the second value is null but the first is not. addCommand leaves the lock held if adding the reference throws. flush clears the shared list without taking the lock the other methods use. The buffer should sort null values predictably and stay consistent under concurrent use.

The comparator returns 0 when both values match (probably both null) and -1 when only c1 is null. When c1 is non-null and c2 is null it falls through and calls compareTo on c1 with null. Most Comparable implementations throw a NullPointerException there. I'm adding the mirror case, returning 1, so nulls consistently sort first and the ordering stays antisymmetric. Anything that depends on that sort order still needs a look.

addCommand calls lock.lock(), adds to the list, then calls lock.unlock(). If the add throws, the lock is never released and every later caller blocks. Wrapping the add in try/finally fixes that. flush touches commands with no lock, so it can race with addCommand and removeCommand. It should take the same lock, also in try/finally. Tests should cover comparing a non-null value against null, and flush running concurrently with addCommand.